Several backend tests need the server to look unreachable for a few steps. Today each test does this its own way. Some stop the shared test backend and start a new one on the same port. Others copy a block that points the app's API server setting at a port that was closed on purpose, then restore the setting by hand. Restarting throws away backend state and can fail to rebind. The hand restore is skipped if an assertion fails. I want one shared way to run steps while the backend is away that always restores the app's server setting and leaves the backend's state untouched.

Today the tests for coupons, mall screens and store pages call backend.stop() and later MGMBackend.start(port). That replaces the backend object, so whatever state it held is lost. It also depends on reclaiming the same port. In one of those tests, aFailedPageOfGoodsIsAskedForAgain, the restart sits outside any finally, so a failure there leaves the backend down. The main-activity and login tests avoid the restart. They bind a ServerSocket to an ephemeral port on 127.0.0.1, write "127.0.0.1:" plus that port into MGMHttpEngine.SETTING_API_SERVER, and close the socket so connections are refused. They then put the saved value back, but only when the steps succeed.

I'll put this in BackendTestCase as a helper that takes a small functional interface whose run method can throw, so lambdas can wait and assert. After the steps it restores the setting in a finally. Instead of saving and restoring whatever string was there, I point it back at "127.0.0.1:" + backend.getPort(). That probably matches how the base class sets it up, but I should check. The refused-port approach is better than stopping the backend because the backend keeps running and keeps its state. A small risk remains that another socket binds the freed port, which is unlikely during one test.

Each caller then drops its now-unused imports: MGMBackend, MGMHttpEngine, PreferenceUtils, and the java.net classes. The existing assertions still pin down the behaviour: the failure toasts, the page closing, and the retry succeeding once the server is back.